The ECG data loader uses names that hide what they hold. `datas` is really the list of asset ids. `mCurData` is the last chosen key. `getmCurData` has a stray prefix. `parseJson` only reads an asset file as text. Rename these so readers and callers can follow the code, with no change in behaviour. Nearby naming slips in other classes should be tidied the same way.

The loader keeps a static array of seven asset ids and picks one with nextInt(7). It stores the pick in a static int and reads "<id>.json" from assets through a helper. It then hands the text to Gson to get an ECGPointValue array. The helper is called parseJson, but it does no parsing; Gson does that afterwards. The array is named datas, the key mCurData, and the public getter getmCurData. None of this is wrong, but it misleads. I'll rename them to assetIds, mCurDataKey, readAsset and getCurDataKey, and call the local string json. The logic stays exactly as it is. The comments about nextInt(7) needing seven ids, and the static key holding the most recent load from any instance, still apply. So does Gson returning null for an empty string.

getmCurData is public, so every caller has to move to the new name. EcgMeasureActivity reads it right after constructing each loader; other callers may exist and still need a search. While I'm at it, I'll fix similar slips elsewhere. That covers the capitalised local `Progress`, the `Seclect` parameter and `intent1`. It also covers a redundant `(View)` cast and a parameter named mContext that reads like a field. No test should change its result. Existing behaviour, such as the key returned after a load and a missing asset giving null values, should still hold; this is a rename only.